When the location callback in the company address screen gets a location with no address string, the app crashes. A location without an address should simply leave the address field alone, and the app should keep running.

Right now the location callback in CompAddressActivity calls bdLocation.getAddrStr() and chains two replace() calls onto it straight away. It strips "中国" and "中山西路" and then posts the result to et on the UI thread. If getAddrStr() returns null, probably because the fix carries coordinates but no reverse-geocoded address, the first replace throws a NullPointerException inside the callback. I'll read the address into a local, check it for null, and only do the replacements and the runOnUiThread post when it is non-null.

I'm not substituting an empty string. That would wipe whatever is already in et, and I want the field left alone. The replace() behaviour stays the same: every occurrence is removed, as the existing comment warns. A test should feed a location with a null address and check that nothing crashes and the EditText is unchanged. A non-null address should still come out stripped the same way as before.